A returning launch never asks the server which app version it expects. The boot sequence in the presenter goes straight to fetching the character, registering the FCM token and the rest. An outdated install therefore carries on into the app. Before any other boot step runs, the app should learn the server's current version and compare it with its own. If the app is older, it should stop at the same update dialog that sends the user to the store. Otherwise the boot should continue as before. Versions must compare by number, so "1.10.0" counts as newer than "1.9.2".

Right now the presenter's boot steps run in the order of the ItemListHandler enum. The sequence starts at GET_CHARACTER: `step` is initialised to it, and `start()` dispatches it after the splash delay. Each step's callbacks call `proceed()`, which moves on to the next enum entry. Nothing in this chain checks the app's version. An old build only finds out it is outdated if some later request happens to fail with the server's old-version error.

The simplest fit is a new first step, CHECK_APP_VERSION, at the head of the enum. It becomes the initial value of `step` and the step `start()` dispatches, so `proceed()` naturally leads into GET_CHARACTER afterwards. The alternative is a separate pre-boot call outside the `dispatch` machinery, but that would duplicate the step tracking. In `dispatch` I issue the request through the existing `LoginProvider.requestAsync` with an `ApiRequestData`. I wrap `AppVersionRequest` and `AppVersionCallback` the same way other steps build their requests, and a `VersionCheckLambda` hands the version string to a new `onAppVersion`. That lambda class, the request and the callback types, and `showBootUpdate` on LoginProvider all need to exist or be checked elsewhere. Reusing the dialog the server's old-version error shows keeps the user-facing message and the store link identical.

The comparison in `onAppVersion` is the part that needs care. A plain string compare would rank "1.9.2" above "1.10.0". So I split both the server's version and `StringUtils.getAppVersion()` on dots and map each part to an int, with anything unparsable becoming 0. I walk the server's components, padding missing app components with 0, and take the first non-zero difference. A positive difference means the server is ahead, so I show the update dialog and do not proceed. Equal or older means `proceed()`. The loop runs over the server's indices only, so extra trailing app components are ignored. That is harmless, since a longer app version is never older in those cases. A shorter server string such as "1.10" still compares correctly against a three-part app version.

For tests, the returning-launch setup should move into a shared companion `finishFirstRun(server)` so a new test can reuse it. The test sets the stub server's `appVersion` to "1.10", launches from the splash, and asserts that no next screen appears. It should also check that the latest dialog is showing with the `msg_boot_update_android` text. The existing returning-launch test should still reach Home, which confirms the check proceeds when the versions match.